The hotel search filter view model keeps its mutable LiveData for selected residence types, selected stars, price bounds and the full-types-list toggle private. Tests and other callers can only observe them through the public mappings, so they cannot seed or inspect that state directly. These holders should be reachable from outside the class, matching how the other hotel view models are being opened up.

Today HotelSearchFilterViewModel hides _selectedResidenceTypeAsList, _selectedStarsAsList, _priceFrom, _priceTo and _showFullTypesList behind private. Only derived values such as priceFromReal and priceToReal, which map _priceFrom and _priceTo through PriceFromMapper and PriceToMapper, are public. That makes it hard to put the filter into a known state, for example a specific price range, and then check what the mappings produce. The fix is to drop private on those five holders and leave everything else alone. The plain sets behind them, such as selectedStars, stay private, and so do the mutation functions and the mappers.

I keep these as plain public vals rather than adding @JvmField as the web-page and payment view models do. Kotlin callers reach them as properties either way, and if Java callers need raw field access I can add the annotation later. Exposing the holders lets a caller post a set that differs from the internal one, which the existing comments about the shared set instance should probably note. A test should pin the defaults, 0 and 2500000 for the price bounds and false for the toggle, and check that setting _priceFrom or _priceTo flows through priceFromReal and priceToReal.